In the collect/pay account list, rows whose record has no object source, or one that fails to parse, sometimes show a name from a different record. This happens because list rows are reused. Such rows should show no name, so that every row displays only its own data.

In `AccountPayAdapter`'s convert method, `tv_name` is written only inside the branch where `item.getObjectSource()` is non-empty and `GsonUtil.jsonToBean` returns a non-null `IncomeJsonBean`. The existing comment says that otherwise the view is left unchanged. With a RecyclerView, though, holders get recycled. A row whose source is empty or fails to parse keeps whatever text the holder last showed, which is probably a different record's name. The other fields, such as remark and photos, are set every time, so only the name goes stale.

The simplest fix is to clear `tv_name` with an empty string before the conditional. The parsed branch then overwrites it when there is data. I prefer this to adding else branches at each failure point (empty source, null bean, and possibly an empty name inside the bean), because a single reset covers all of them. I also update the comment to say the view is left empty. A test should bind a holder with a parsed name, rebind the same holder with an empty or malformed `objectSource`, and check that `tv_name` is empty.